The tests hard-code notification IDs (7137827, 7137828) and the device-admin request code (1) as bare numbers. If the app ever changes these values, the tests break or drift out of sync silently. The tests should track the app's own values.

In the settings screen test, two shake notifications are posted with the literal IDs 7137827 and 7137828. The shake call test looks notifications up with those same literals. The admin test checks that the request code is 1. All of these values duplicate numbers defined in production code. I'm relying on ShakeNotification exposing NOTI_ID_TYPE_A and NOTI_ID_TYPE_B, and ScreenControllUtils exposing RESULT_ENABLE, so I need to check that these are accessible from the test package. The odd spelling of ScreenControllUtils is the existing class name, and I keep it as it is.

I considered a shared test-constants class. I rejected it because it would just move the duplication into a new place. Referencing the production constants directly keeps one source of truth. The hangup notification, posted with shake_hangup, pairs with TYPE_A, and the pickup notification pairs with TYPE_B. That matches the old literals, so the tests' behaviour and their assertions, such as the count of 2, stay the same.